The sign-out confirmation in ProfileFragment casts requireActivity() to LifecycleOwner before removing the user observers. That cast is redundant and adds an import that exists only to support it. The cleanup should leave sign-out behaviour exactly as it is today.

When the user confirms "Выйти", the positive-button handler calls mainViewModel.user.removeObservers(requireActivity() as LifecycleOwner) before sign-out starts. requireActivity() returns a FragmentActivity, and that already implements LifecycleOwner, so the cast does nothing at runtime. It only adds noise and probably a compiler warning. The androidx.lifecycle.LifecycleOwner import is there only for this cast, so it goes too. I am making similar small tidy-ups elsewhere, such as inlining a temporary in RegisterFragment and using Intent.ACTION_VIEW in LaunchActivity.

The one thing I must keep is the activity as the owner. The comment next to the call explains why: the user observers are registered against the activity, so switching to viewLifecycleOwner would leave them attached. Nothing changes in behaviour. A check should confirm that after sign-out no user observer tied to the activity still fires.